On the quick-VIP path in the input bar, tapping the request button starts an animation. A label carrying the button's text flies from the button to the icon. The real button stays on screen the whole time, so the user sees two copies of the same text: one at rest and one moving away from it. The label should look like the button itself leaving, not a duplicate. While the label flies, the request button should be hidden, and it should come back once the flight ends. The quit-VIP pop animation is not part of this.

Today the quick-VIP click handler in InputBarFragment does several things. It builds an EmotionFlyAnimator over the activity's content FrameLayout, using an EmotionTextView that holds the request button's text, the button's rect and the icon rect. It wires quickVipCallback. Then, when the container, the animated view and the start rect are all non-null, it removes the view, converts the start rect to container-local coordinates and re-adds the view. The layout params are sized to that rect, use top and left margins, and set gravity 51 (TOP|LEFT). The handler makes the view visible and calls runStep(0). Nothing in this path touches requestButton's visibility, and that is why the duplicate appears.

The fix needs the animation to know which on-screen view it stands in for. The label type, EmotionTextView, gets a public anchorView field, documented as the view the label stands for and hidden while it flies. In the quick-VIP handler I set flyAnimator.view.anchorView to requestButton before positioning the label. I could instead hide the button directly in the click handler and show it again from quickVipCallback. But only the animator really knows when the flight starts and stops, and it probably has more than one way to end. Tying the hide and restore to the label keeps both halves in one place rather than split between the fragment and a callback.

While I'm in the animators, I'm also tidying their public surface. The animated view is exposed as view, the start rect as bounds, and the fly animator's local-coordinate conversion becomes toContainerCoords. Both call sites here have to follow those names. The pop path still converts its rect inline: it reads getGlobalVisibleRect on the container and subtracts the container's offset from the rect, and that logic stays as it is apart from reading popAnimator.bounds. The fly path still delegates the conversion to the animator. The layout-param math, the TOP|LEFT gravity, the null guards and the runStep(0) start stay the same in both paths.

I deliberately do not set an anchor on the quit-VIP EmotionPopAnimator. That animation is outside this task, and hiding the button there would change the visible state of the bar on quit in a way nobody asked for. Leaving anchorView null there also means the animator code must treat a null anchor as "hide nothing". That needs checking wherever the anchor is read.

The edge cases sit mostly on the restore side. The button must become visible again however the flight ends: normal completion, cancellation, or the guard failing so the label is never re-added. If the container or bounds are null, the label never goes up, so the anchor should probably not be hidden either, or it should be restored immediately. If the fragment's view is torn down mid-flight, restoring visibility on a detached button is harmless. But a restore that never happens would leave the button gone when the user returns, so I need to look at the animator's teardown. A second tap while the first flight is running should not leave the button hidden for good.

A test should pin down several things. After runStep(0) on the quick-VIP path, requestButton is not visible. After the flight completes, and after cancellation, it is visible again. On the quit-VIP path, the button's visibility is untouched. The label is still added to the content layout at the start rect in container coordinates, with matching width and height and TOP|LEFT gravity.